When changing the avatar on the customer info screen, the loading spinner can stay on screen forever. This happens if the file upload returns no usable image id, if the server answers the second step with an error, or if that second request fails outright. The user is stuck with no feedback. The spinner should always close once the upload flow ends, whatever the result, and a failed image upload should tell the user that it failed.

`upLoadImg` shows `loading`, uploads the file, and on success calls `upLoadImageId` only when `imgId` is not "fail". In the "fail" case nothing happens, so the spinner stays up with no message. The comment says the spinner is hidden on upload failure, so the first request's error callback probably already handles a transport failure, but I'll check. In `upLoadImageId`, `loading.hide()` runs only after `JsonUtil.errorString(s)` comes back empty. A server error returns early with the spinner still visible. The throwable handler only calls `ExceptionUtil.getExceptionInfo`, so a network failure in the second step also leaves it up.

My fix: add an else branch for "fail" that hides the spinner and shows a long toast, "上传头像失败". In the second step I move `loading.hide()` to the top of the success lambda, ahead of the error check, so every response path closes it. I also make the throwable handler a block that hides the spinner before logging. This is simpler than adding hide calls before each early return, and it stays correct if more branches appear later. The error-string branch still shows nothing to the user; I leave that as is. I'll update the method comment to say the spinner closes when either step ends. A test should cover the three paths ("fail" id, error JSON, thrown error) and check that the spinner is dismissed in each, and that the success toast appears only on success.